The preference screen's network calls do not line up with the rest of the networking code. They reach the Retrofit client through `RetrofitClient.INSTANCE`, and they type empty-bodied responses, such as the one from `addPaymentRecord`, with an unclear type, `g.j0`. The screen should use the same client accessor and the standard OkHttp response-body type as the other screens, so the code builds against the current client and reads clearly. Behaviour must not change: saving preferences and the 300-pin first-time reward work as before.

In `PreferenceActivity`, saving preferences calls `updateUserInfo` through `RetrofitClient.INSTANCE.getApiForActivity(this)`. When the user had no preferences before, a second call, `addPaymentRecord`, records a 300-pin "prefReward" payment. Its callback is typed `ApiCallback<AMResponse<j0>>`, with `g.j0` imported at the top. That name says nothing about what it is. The body is never read anyway: `onResponse` only adds 300 pins, stores the selected preferences and sets `RESULT_OK`. The type the API declares for these calls is probably okhttp3's `ResponseBody`, so I use that directly. I also switch to `RetrofitClient.instance`, because the same move is being made across the album, profile and signup screens. Both changes are type and accessor names only. The control flow stays as it is, including the check `getPreferences().size() == 0` and the empty `onFailure`.

I could add a local alias or a wrapper type for the empty response, but using `ResponseBody` everywhere is simpler and matches the other callbacks. What still needs a check is that every API method whose callbacks use this type, such as `addPaymentRecord`, `removeAlbum`, `addAlbum` and `removeFollowee`, is declared with `okhttp3.ResponseBody`. If any is not, the generic types will not match. I also need to search the rest of the project for leftover `INSTANCE` or `g.j0` uses. A test should confirm that a first-time preference save still calls `addPin(300)` exactly once and finishes with `RESULT_OK`, and that a user who already has preferences gets no reward.